The filler and demo classes all lean on one shared helper class in the androidx.fragment.app package whose name is the single letter `e`, with methods called `p`, `d` and `z`. Calls like `e.d(115)` or `e.z(items, ...)` tell a reader nothing, and many comments have to explain what they do. I want that helper class and its three methods to have descriptive names, with every caller updated, so the code reads on its own. Runtime behaviour must not change: same values, same list contents, same order of side effects.

Right now many methods in FillerTasks2 build their word lists, draw their numbers and extend their lists through `androidx.fragment.app.e`. From how it is used, `e.p(...)` takes five strings and returns an ArrayList, `e.d(n)` takes an int and returns an int that the comments treat as possibly zero or large, and `e.z(list, ...)` takes a list and four more strings that are then part of the list before the shuffle. The same three calls appear in MessageDemo, FillerDemo, FillerRoutines and probably more classes. The class and method names carry no meaning. The comments have to restate behaviour in several places, such as "the literal 182 is only passed into e.d".

The fix is a plain rename: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. The names follow what the callers already rely on. `newArrayList` returns the list that is then shuffled. The `randomInt` result is used as an unpredictable divisor. `addAll` is preceded by comments saying its strings join the list before the shuffle. I still need to confirm `d` is really random before I commit to `randomInt`. I am keeping the package as it is, because moving it would touch every import for no gain. I also considered adding well-named wrappers next to the old methods and moving callers over slowly. That would leave two names for the same thing. Since every caller is in this codebase, a direct rename is simpler.

The rename has to be exact so that nothing changes at runtime. Every `e.d(...)` keeps its argument, so `first = e.d(first)` becomes `first = SharedHelpers.randomInt(first)` with the same literal flowing in. Call order matters in several methods. In `buildShuffledDate` and the method with two consecutive `e.z` calls, the additions happen before `ListUtils.shuffle`. Arguments like `ListUtils.addTwoThenRandom(items, ...)` are also evaluated before the shuffle. I will not move any statement. The existing division by a value that may be zero, and the int product that can wrap, are left exactly as they are. This is a naming change only.

Comments that mention the old names need the same treatment, or they will point at a class that no longer exists. That covers "If e.d returned 0 for second", "logDateThenList supplies the list that e.z and shuffle then modify", "The two e.z calls run before the shuffle", and the note that the product overflows only if e.d returns a very large value. I will rewrite these with the new names and keep their meaning. Comments on other helpers, such as `ListUtils.addOneThenRandom` taking the extra string before the list, stay as they are.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Each caller's import of `androidx.fragment.app.e` has to switch, including MessageDemo, FillerDemo, FillerRoutines and any others. A search for `fragment.app.e;` and for `e.p(`, `e.d(` and `e.z(` across the project should find the remaining callers, and a stale one will fail to compile. `android.support.v4.media.a_2` also has an unclear name, but it is out of scope here.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, small checks on the helpers would pin the behaviour the callers depend on. `newArrayList` should return a mutable ArrayList holding its arguments in order. `addAll` should append its strings to the given list. `randomInt(n)` should stay within whatever range it had before, which I will confirm from its body, since the callers' zero-division concern depends on that range.